The account tab in the bottom navigation sometimes keeps showing the generic icon instead of the user's stored avatar. The avatar load can be silently dropped partway through. The signed-in user's avatar should reliably appear as the account tab icon once it has loaded.

In MainNavigationUI, the avatar at turl is loaded with Picasso into an anonymous Target. When the bitmap arrives, the Target sets it as the account menu item's icon. Picasso only holds targets weakly, and nothing else holds this anonymous instance. If a garbage collection runs before the load completes, the Target is collected, the callback never fires, and the icon stays as it was. A Target needs a strong reference kept somewhere for as long as its load is in flight.

I'll store the Target in a static field, accountIconTarget, and assign it in the same expression that passes it to into(). Each new load replaces the old reference, so at most one target is held. I could make the Target a member of some view or activity instead, but MainNavigationUI is a final utility class with static methods, so a static field is the simplest owner. A test should set turl to a small 8x8 PNG, start MainActivity, force System.gc() while the load is pending, and then wait until the account menu icon is a BitmapDrawable that is 8 pixels wide.